Across the UI tests, taps are simulated in two different ways. Some go through the shared test driver's click helper. Many others call performClick() straight on a View, sometimes followed by a manual idle and sometimes not. The result is inconsistent: a tap sent directly may leave queued main-looper work unprocessed before the next assertion, and each test has to remember to drain it. I want every simulated tap, whether on a list item, a tab, a dialog button or a plain view, to go through the same driver path, so that all taps behave the same way.

Today this home-list test reaches a view in several ways: a course row through itemOf(findText(...)), or a tab through the parent of the text found in stl_top. It then calls performClick() on that view directly. Right after, it reads shadowOf(main).getNextStartedActivity(), calls next(...), or reads fragment state. Nothing between the tap and the check runs the main looper. That works only as long as the click listener does everything synchronously. Other suites already tap through AppDriver's click(root, id), so two styles sit side by side.

The clearest sign of the cost is in AllCourseTest's clickItem. It walks up to the first ancestor with hasOnClickListeners(), calls performClick(), and then has to call idle() by hand. Other places, such as MineTest's mineTab and the avatar dialog, also follow performClick() with AppDriver.idle(). Others do not, which means a test's correctness depends on whether its author remembered. I want one place to own the "tap, then let the app settle" behaviour.

The driver is the natural home for it, not a per-file helper like clickItem. The driver already provides launch, next, findText, waitUntil, idle and click(root, id). A click that takes the View itself fits beside the id-based one and covers the cases an id cannot reach: a row in a RecyclerView, a tab cell found by its text, a dialog button obtained through getButton, a child picked by index. Given what clickItem does today, the helper probably performs the click and then idles. With that, clickItem can shrink to click(v) and AllCourseTest no longer needs its own idle import.

The edge cases are mostly about what is being clicked, and the call sites keep their current view lookups unchanged. itemOf still picks the row that carries the listener, because the adapter listens on the item view and not on the name. The tab taps still target the parent of the text view. The floating-window tap in MicLinkTest still targets the parent of rl_video_layout. Where a test already calls AppDriver.idle() after a tap, that extra idle should be harmless if the helper already drains the looper, so I can leave those calls alone. I also need to check that idling does not consume the started-activity queue that getNextStartedActivity and next(...) read. I expect Robolectric's shadow queue to survive a looper drain, but I will confirm it. In LoginTest, the loop that empties getNextStartedActivity() before tapping btn_sure has to keep working the same way.

What has to change is mechanical but wide. Every direct performClick() in the test sources gets replaced: this file, LoginTest, MicLinkTest, HomeSearchTest, AllCourseTest, MineTest, CourseDetailsTest, LiveCourseListTest and probably a few more. Each file also needs the static import of the driver's click where it is missing. Files that already import the id-based click only need the call sites rewritten. I should grep for any remaining performClick() so the two styles do not linger.

There is no product behaviour to pin here; the tests themselves are the check. This test should still prove that the team-management row opens CourseDetailsActivity with courseId c1002. The topics and training-camp tabs should still list their own courses, and the camp row should open c1004. The offline tab should still land on page 3 of vp_content and open OfflineCourseDetailsActivity. If any of these now fail or pass only by timing, the helper's settling is wrong.